The account session test bundles two unrelated behaviours into one method. One is the forced-logout dialog that appears when the account logs in elsewhere. The other is the SMS-code login that follows. If either part breaks, the failure is hard to attribute. The test also leaves things unchecked. It does not verify that the relogin screen opens on the SMS-code tab. It does not show that a fresh session replaces the old one. It does not cover a number with no account, which should be registered on its first SMS login and given a masked nickname. Split the test and close these gaps.

Right now loginElsewhereAsksToLogInAgainBySmsCode logs in as "10001", starts HomeFragmentActivity and creates UserLoginStateService. It clicks the dialog's positiveButton and checks that the opened intent targets NewLoginActivity and that home is finishing. The same method then starts NewLoginActivity with that relogin intent and runs the entire SMS flow. These are two separate contracts, and the second one depends on the first. I want each to stand alone. The first test should end once it has confirmed the redirect. It should also assert that the "INDEX" extra is 0, because that extra is what sends the user to the SMS tab, and nothing pins it today.

The second test needs its own setup. It logs in "10001" and builds a NewLoginActivity intent directly, with INDEX 0, rather than relying on the dialog. The existing toast and phone-validation steps and the session/user-ID checks stay as they are. I'm adding a check that the stored session is no longer "session-10001". That value is probably the stored session from logIn. Without this check, the equality against the server's m_session could pass even if nothing was refreshed.

The unregistered-number path is currently untested. I'll reuse the same test: start a plain NewLoginActivity, type 15012345678, request a code, enter it via smsCode(server.store, ...), and click login. Then I assert that the user ID becomes that number and that m_nickname is "150****5678". That pins down both the implicit registration and the masking format. The fake server store probably needs to create the user on first SMS login. I still need to check that. Separately, the register test gets the same treatment: the protocol and invite-code cases move into their own method, and the bare toast() call becomes a real assertion on the sent-code message.